The forum comment screen has three problems. It lets a user send a comment made only of spaces. It clears the typed comment as soon as sending starts, so a failed send loses the text. Its pull-to-refresh can crash if the user leaves the screen before the delayed refresh runs. Whitespace-only comments should not be sent, and the text should survive a failed add.

In onClick for sendButton, the guard checks commentText.getText().length() > 0 on the raw text, and trimming happens only afterwards. A string of spaces therefore passes, and addComment is called with an empty message. I'll move the trim into the guard itself. The existing message.trim() can stay as it is. Right after presenter.addComment, the handler calls commentText.setText(""). That clears the input before the result is known, so an error throws away what the user typed. The presenter already calls back commentAdded() on success, so the clearing belongs there, before loadComments(). On failure the text then stays in place for a retry.

The refresh handler posts a Runnable through Handler.postDelayed. When it fires, it touches swipeRefreshLayout and parent, and the fragment may have been detached by then. An early return when !isAdded() covers that case. The same guard probably belongs in the other fragments with the same delayed refresh. A test should check three things: a whitespace-only comment is not sent, the text stays after a failed add, and the field is empty after a successful one.